The course detail and course PPT list screens break when the server misbehaves. Opening a course detail without a PPT id, or getting a 500, crashes or leaves it stuck. A 401 reply does not stop the screen after sending the user to login. A list reply that is not valid JSON is not caught. A failed network load-more leaves the spinner running and skips that page for good. Both screens should survive these replies, show an error where they already do, and let a failed page be loaded again.

Today CourseDetailActivity reads the "pptId" extra with a non-null assertion in both initRv and the sticky refreshCourseDetail handler, so a launch without an id throws. The response handler only catches IOException. Anything Gson or a null body throws escapes. On code 401 it starts LoginActivity but falls through and reads info.data anyway. CourseListPptActivity has the same narrow catch. Its onFailure is empty, so refresh and load-more never finish and the page counter keeps the value of the page that never arrived.

I'll make the id lookup null-safe and simply skip the request when it is missing. I'll return right after starting login, and widen the catches to Exception, including the one in downloadPpt, so parse failures are logged the same way IO failures already are. In the list's onFailure I'll finish refresh and load-more. I'll also step page back when it is above 1, so the next scroll asks for the same page again and does not jump ahead. Guarding against a first-page failure keeps page from going below 1. The now-unused IOException import in the list activity goes away. I'll update the comment there to say that a missing body or bad JSON is also caught.

The test should launch detail with a 500 and with no id and expect nothing to crash. It should feed the list "not json" and wait for the toast. Then it pulls to refresh for 10 rows, fails a load-more at the transport level, and waits for the spinner to stop. Scrolling again should bring 14 rows. Last, a 401 on detail should lead to LoginActivity.